When a navigation drawer row gets reused, it keeps the title and icon of whatever entry it showed before. As the list scrolls or redraws, entries can end up showing the wrong label or icon. For example, the fourth position might still read as the first entry instead of "Promociones". Each drawer entry should always show the title and icon for its own position, whether its row view is newly created or recycled.

Right now the getView of NavigationDrawerListAdapter does all of its work except fetching the item inside the convertView == null branch. It inflates fragment_navigation_item, looks up the title TextView and the icon ImageView, copies the resource ids out of the R.array.menu_icons TypedArray, recycles that array, and sets the icon and title for the position. When a convertView comes back from recycling, none of that runs, so the row goes back out still bound to the previous position. The existing comment even says a recycled view is returned unchanged. That is the cause.

The fix is to keep only the inflation under the null check and do the lookup and binding on every call. I could add a ViewHolder tag or cache the icon ids in a field, but the lookups are cheap for a list this small. Keeping the TypedArray read and its recycle() call together in one place avoids leaving an unreleased TypedArray. The assumption that menu_icons has at least as many entries as there are titles still holds. If it has fewer, icons[position] will still fail. A test should inflate the view for position 0, pass that same view back for position 3, and check that the title now reads "Promociones". It should check the title itself, not just that a view was returned.